Our Moshi response and request classes, such as the statement entry model, expose their data only through generated getter methods. Callers that read these models as plain public fields cannot do so. Each property should be a directly readable public field, while JSON names, defaults and nullability stay as they are.

Today `StatementEntryDto` is a Kotlin data class with plain `val` constructor properties: `id`, `type`, `amount`, `balance`, `referenceType`, `orderId` and `createdAt`. Each compiles to a private backing field plus a getter. The `@Json` names map `reference_type`, `order_id` and `created_at`, and there are defaults for the optional ones. I want every property exposed as a public JVM field with no getter. I'm applying the same treatment to the sibling DTOs (`InvoiceDto`, `PlaceOrderResponse`, `CampaignDto`, `RenewalDto` and the request classes) so the models stay consistent. Any other DTOs probably need the same look.

Marking each constructor property `@JvmField` is the smallest change. The properties are final, non-private `val`s that override nothing, so the annotation is allowed. Kotlin callers and the data-class `copy`, `equals` and `componentN` keep working unchanged. `@Json` stays on the same parameters, and I still need to confirm the generated adapter keeps honouring those names. A test should round-trip a statement entry through its adapter. It should check that snake_case keys still map, that omitted `reference_type`, `order_id` and `created_at` fall back to their defaults, and that the fields are public with no getter present.